The avatar upload in the user-info presenter hardcodes the storage bucket name as a string literal inside the upload method, so the bucket is defined there instead of alongside the app's other shared settings. Changing buckets would mean hunting through presenter code. I want the bucket this upload writes to to come from the project's common constants. The method is also hard to read: its parameters and local variable have vague names and the key expression is split oddly across lines. Upload behaviour, key format and the URL handed back to the view should stay the same.

Right now OssUpload takes a Context called cont and a local file path called paths. It sets a permissive StrictMode policy, builds a ClientConfiguration and a new OSSClient on every call, and composes an object key of the form user/<userId>/<date>-<n>.jpg. The random number comes from (Math.random() * 9 + 1) * 1000 cast to int. It then builds a PutObjectRequest with the literal "glub" as the bucket. On success it logs the result and hands the view a public URL made from a hardcoded bucket host plus the same key. The key expression is wrapped awkwardly: the call to CommonUtils.date is split from its parentheses, and there is a stray empty-string concatenation.

The core problem is that the bucket name is a literal in presenter code. The shared constants class, Commonconst, is the natural home for it, so I'll have the request read the bucket from a constant there. I need to check that the constant exists in Commonconst and holds the same bucket the literal names. If it doesn't, the upload would silently go to a different bucket. Since I'm touching the method, I'll also rename cont to context, paths to filePath and ossUrl to objectKey. These names say what the values are: ossUrl is a key, not a URL, and the real URL is only built later. I'll fold the key expression onto clean lines without changing its pieces. The comments that mention the old names need updating too.

I'm deliberately not rebuilding the success URL from the constant in this pass. That host string embeds the bucket name, and deriving it would mean assembling the host from the bucket plus the region endpoint. That reaches into how HttpUtil.host treats its argument, which I'd want to look at first. So the returned URL keeps its current literal, and it has to stay consistent with the constant by hand for now. That is worth noting for later. The per-call client, the StrictMode policy and the key format all stay as they are.

A test should check that the PutObjectRequest targets the bucket named by the constant and that the object key still matches user/<userId>/<date>-<4 digits>.jpg. It should also confirm that the URL passed to OssSuccess still ends with that same key. Since the parameter names are internal, callers need no change. A quick search for OssUpload call sites should confirm they still pass a context and a file path in that order.